The Appodeal banner and rewarded video listener classes carry a stray "2" suffix (BannerAdListener2, RewardedVideoAdListener2), unlike MrecAdListener and NativeAdListener. Give them plain names so the listeners are named consistently and the code reads clearly, with no change in ad behavior.

In initialize, AdsManager registers four Appodeal callback objects. MrecAdListener and NativeAdListener have plain names, but the banner and rewarded video ones are BannerAdListener2 and RewardedVideoAdListener2. It is unclear why they carry the suffix. It suggests an earlier version still exists somewhere, which makes readers look for one. I am renaming the two classes and moving each into a file that matches its new name. Their bodies stay as they are. For example, onRewardedVideoLoaded still completes AdsManager.rewardedDeferred with true, and the banner listener keeps its comment about completing a deferred only once.

In this file the only edits are the two setter calls in initialize: setBannerCallbacks and setRewardedVideoCallbacks. Before I finish, I still need to search the whole project for any other references to the suffixed names, such as imports, tests or proguard rules. I also need to confirm that no other class already uses the plain names. The build compiling is the main check. Beyond that, an existing ads test that loads a banner or rewarded video should pass without changes, since behavior should be identical.